The transformer's redstone output procedure carries clutter: six local variables that are declared and never read, and a `Property` import that goes unused. Tidy this so the method is easier to read and gives no unused-code warnings. Redstone behaviour must stay exactly the same.

Right now `execute` in FiberOpticTransformerRedstoneoutputConditionProcedure starts by declaring `NumberOfTheCable`, `NumberOfTheTransformer`, `LookThisWayX/Y/Z` and `Continuevbrfooooolmao`, all set to zero or false. None of them is used after that. The method then checks two things: the "transform" enum property is "DECODE", and the "powered" boolean property is true. If both hold it returns 15. The doc comment says it returns 0 otherwise, including when a property is missing. The `Property` import is also unused, because the checks pattern-match on `EnumProperty` and `BooleanProperty` directly.

I am only deleting the dead declarations and the import. I leave the condition as it is, including the odd `? 1 : 0) == 1` form and the `_getep178`/`_getbp181` names. Rewriting the condition would risk changing how missing properties are handled. Nothing else in the project should depend on these locals. A quick test should confirm the output is 15 for DECODE with powered true, and 0 otherwise or when a property is absent.